Several names in the app's utility helpers and loyalty code are misspelled or say nothing about their purpose. Examples are `showCurry`, `inultTs`, `chosedScale`, a boolean `b`, a toast message id called `recipientId`, a cancel-reason code called `judgmentStr`, and a prize-tier class called `LoyaltyPoints2`. This makes the code hard to read and easy to misuse when someone touches pricing, order cancellation or loyalty prizes. Give these parameters and the prize class clear, correctly spelled names, and update their Javadoc to match. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In `AppUtils`, `displayPrice` takes a `showCurry` flag. It picks between a currency and a plain `NumberFormat` for a locale built from the device language and the country id, and passes the flag on to `formatPriceUsingCountryData` on the fallback path. `parseDateToDisplay` takes `inultTs`. `roundPriceToChosenScale` takes `chosedScale`. `getOrderCancelReasonMessage` switches on a `judgmentStr` whose values are codes such as `"store_closed"`. `showToast` takes a string resource called `recipientId`. `setTextToInputLayout` calls its layout `rootTextTextInputLayout`. A Firebase transaction's `onComplete` names its boolean `b`. Each name either misspells what it holds or describes something else, and the Javadoc repeats the confusion.

My plan is to rename these to `showCurrency`, `timestamp`, `chosenScale`, `cancelReason`, `messageId`, `textInputLayout` and `committed`, and to fix the matching `@param` text. The `onComplete` boolean tells whether the transaction committed, so `committed` is the honest name. In both toast helpers I will drop the `(TextView)` cast on `layout.findViewById`, since the generic `findViewById` already returns the target type. That only holds if the compile SDK provides the generic signature. The project probably does, but the build will confirm it. None of this changes logic. Parameter names are not part of a Java method's call contract, so callers of these static helpers need no edits.

The larger rename is `LoyaltyPoints2` to `LoyaltyPrize`. The class's own Javadoc calls it "one prize of a loyalty program's grid". The "2" suffix says nothing and invites confusion with the loyalty-points balance types. Renaming the class, and moving its file with it, touches every user. That includes `LoyaltyProgram`'s `prizesGrid` field, getter, setter and `findAvailablePrizes`, the import and `confirmConversion` in `LoyaltyFragment`, the `PrizeSelectionListener.onPrizeSelected` parameter (I'll rename `points2` to `prize`), and `LoyaltyPointsAdapter`'s list, constructor, view holder field and `updateItems`, including its class comment. I'll also clean up the `StoreUser` constructor while I'm at it: `storeIdParam` and `userUidParam` become plain `storeId` and `userUid`, assigned through `this.`. I could keep a deprecated `LoyaltyPoints2` subclass as a bridge, but everything that uses it lives in the app, so a clean rename is simpler and leaves no dead type.

Now the edge cases. Firebase maps `prizes_grid` entries by property names, not class names. `LoyaltyPrize` keeps its `points` and `money` fields, its getters and its no-arg constructor, so deserialization should be unaffected. `compareTo` still orders by points and `equals` still compares points and money, so the adapter's sort and any equality checks behave as before. One thing still needs a look. Both classes are `Serializable`, and if a `LoyaltyProgram` or prize is ever written out in Java-serialized form and read back across an app update, the class name change would break that read. I expect these objects only pass through in-memory bundles, but I'll search for any persistence of them.

I also need a project-wide search for any other reference to `LoyaltyPoints2`, whether in other adapters, tests or ProGuard/R8 keep rules naming the class. Such a reference would fail to compile, or worse, silently stop keeping the class. Any call site using named arguments is impossible in Java, so the `AppUtils` renames need no caller changes.

For tests, the point is to show that behaviour is unchanged. I want `findAvailablePrizes` to still include only prizes whose points are strictly below the balance, keyed by points. I want `LoyaltyPrize.compareTo` to still sort fewest points first. `roundPriceToChosenScale` should still round half up on the exact binary value, and still accept negative scales. `displayPrice` should return the same strings with and without the currency flag. A clean compile of the whole app is the main check that every rename landed.